Deep links stop working when the whitelabel domain includes a port. The incoming link's host is compared against the configured domain, and the port is dropped from one side and not the other. Both ordinary deep links and secure login links are then ignored. They should be recognised and handled even when the domain has a port, for example in test or staging setups.

For an ACTION_VIEW intent, DeeplinkHelper takes `deepLinkUrl.host` and compares it against `urlHost`. `urlHost` comes from `whitelabelHelper.configuration.domain` with the "https://" prefix removed. `Uri.host` never includes the port. So if the configured domain has a port, `urlHost` keeps it and the comparison fails. The secure login branch (`path == "/securelogin/"`) reads `host` a second time and has the same port problem. I will use `authority` in both places. It returns host:port when a port is present and just the host when it is not, so domains without a port behave exactly as before. I prefer this to stripping the port off the configured domain, because a link to a different port on the same host should still not match.

The second `host`, taken inside the secure login branch, is probably passed on to build the login request. I still need to check that whoever receives it copes with a port in the value. Authority can also contain user info, but that seems unlikely in these links. Tests should cover three cases: a domain with a port matches a link carrying that port, a link with a different port does not match, and a domain without a port still matches as it does now.